The device setup screen, like most of the app, sends its requests over plain HTTP. That covers saving device settings, channels, the high-level warning, house assignment, channel search and the ICCID lookup, and those requests carry the user's token. Traffic to the backend should go over HTTPS instead, so tokens and device data are not sent in cleartext. Plain HTTP may also be refused on newer Android versions. Every call on this screen should reach the same endpoints as before over HTTPS, with no change in behaviour. The other screens in the app need the same treatment.

Each request method in SetupHostActivity builds a parameter map, adds the token when it is not empty, and calls HttpRequestPresenter.getInstance().post with a hard-coded absolute URL. There are six such calls, for save-device, save-device-channel, save-device-high-warning, search-device-channel, iccid and save-device-house. All of them use the http scheme on the same device API host. So the token and the device configuration are sent unencrypted. A stricter network policy on the platform would probably make these calls fail outright.

The cause is simply the scheme in these literals. The presenter uses whatever URL it is given, and nothing appears to rewrite it. The natural fix is to change http to https in each string. The host, path and trailing "?" stay exactly as they are, so the presenter's parameter appending works the same way. The callbacks and the dialog flag (true only for search-device-channel) also stay as they are.

The code does invite a bigger refactor. The same host is repeated in every call, and the other screens (order list, binding, product and setting fragments, the details adapters, address list, list activity) each hard-code their own hosts. Pulling them into shared base-URL constants would be cleaner. Here I keep the literals and only switch the scheme. That keeps the change small and mechanical across many files, and the risk is easy to review. Centralising can follow later as its own step. Some URLs are built conditionally, for example the start and stop wind-slave choice in ListActivity, so those branches need the same edit too.

Edge cases are mostly on the server side. Each host has to accept TLS on the same paths with a certificate the device trusts, and that still needs confirming. Otherwise every call lands in the failure callback. I also need to check whether the project's network security configuration or manifest carries a cleartext exception that could now be dropped. And I need to check whether any other code, such as image loading, web views or other network helpers, still builds http URLs for these hosts. The test that posts an order through HttpRequestPresenter uses a hard-coded URL as well, so it gets the same scheme change to stay consistent with the app.

A test should pin down that every URL passed to the presenter from this activity, and from the other screens, starts with https. It should also check that host and path stay as before, including the trailing "?". A simple check could fail the build if any "http://" literal for these API hosts remains. A smoke test against the backend for one endpoint per host would confirm the TLS setup actually works.